The quote-data socket handler still builds its stock listener on the old WebSocketSubscriber type and its HttpResponse callbacks. The managers and the push handler now pass listeners and responses typed against the wsmanager library and okhttp3. Until this handler matches, it will not compile against the new manager API. The handshake it does on every open, including reconnects, must keep working.

WebSocketDataHandler holds mStockSubscriber as an anonymous WebSocketSubscriber. It overrides onClosed, onFailure(Throwable, HttpResponse) and onOpen(HttpResponse), and onOpen calls onSocketHandshake. That sends InitConnect and restarts the heartbeat every time the socket opens, so reconnects are covered too. YLWebSocketManager.startConnect now takes a com.rabtman.wsmanager WsStatusListener, so this subscriber has the wrong type. The fix is to make it extend WsStatusListener and retype the response parameters to okhttp3.Response. That is the same shape already used for the listener in WebSocketPushEventHandler. The bodies keep their super calls and the handshake call, so behaviour is unchanged.

I need to confirm that WsStatusListener has matching overridable methods, including onClosed(int, String) and whatever else this subscriber overrides beyond what I'm touching. Otherwise the @Override annotations fail. Any leftover uses of HttpResponse or WebSocketSubscriber in the file also need to go. A test should pin down that onOpen still triggers onSocketHandshake on first connect and after a reconnect. It should also check that passing mStockSubscriber to startConnect compiles and receives messages.